Several methods in the login screen still use vague parameter names. `loginWithCode` takes a parameter called `string`, and `showToast` takes one too. Anyone reading or calling these methods has to guess what the value means. Rename the parameters so their purpose is clear, and leave behaviour exactly as it is.

In `LoginActivity`, `loginWithCode(String string)` passes its argument directly to `WeiXinLoginRequest.login`. The doc comment calls that argument a code, so the name `code` fits. `showToast(final String string)` only passes its value to `Toast.makeText` with `LENGTH_LONG`, so `text` says what it is. The same problem shows up elsewhere and gets the same fix in other activities. The splash delay variable `aLong`, the `onADTick(long l)` parameter and the `wt` argument of `setAppUpdateData` all get names that describe their role.

Each parameter is referenced only inside its own method body, so renaming it locally cannot change call sites or behaviour. Java binds arguments by position, not by name. The `final` modifier on `showToast` stays. Nothing new is added. A build that compiles is enough to confirm the change. Login and toast behaviour should stay exactly the same, so any existing tests should pass unchanged.